Timber log calls made across the app (downloads, eKYC, navigation) currently go nowhere, so there is no record to look at when users report problems. These logs should be written to files in the app's external cache so they can be collected and inspected afterwards.

App.onCreate currently initializes MMKV, then configures NetConfig with the HeaderInterceptor and the logging interceptor. Nothing plants a Timber tree here. That probably explains why Timber calls elsewhere in the app produce no output: Timber discards messages until a tree is planted. I want a tree that writes each message to a file under a log folder in the external cache. Planting it in onCreate, right after MMKV.initialize and before NetConfig and the rest of setup, means even early startup calls are captured.

A file-writing tree fits better than a DebugTree, because logcat output is gone once the device leaves the developer's hands. External cache can be unavailable, and I/O failures must never crash the app, so the tree should swallow its own errors. It also needs rotation or a size cap so the folder stays bounded. Tests should check that a logged message lands in a file under the log folder and that a missing cache directory does not throw.